The history screen shows the right coin total in each box, but the code behind it is hard to follow. Its local names don't match the views they hold or the totals they carry, so a comment has to explain the mismatch. The database helper that sums coins for one game type is named after the wheel, although every type uses it, and its argument is called an id. I want names that say what they hold, so the next edit doesn't put a total in the wrong box. Nothing should change on screen.

Right now History_Activity stores tv_tripler in a variable called scratch, tv_wheel in lucky and tv_scratch in totalreward. The Tripler total is kept in lucky_Total and the Spin total in total_coin. A comment explains that tv_scratch gets Scratch, tv_tripler gets Tripler and tv_wheel gets Spin. The wiring itself is correct; only the names are misleading. DbHelper1.total_coin_Wheel adds up amount from tranjection where main_cat matches the argument, and it is called for Scratch, Tripler, Premium and Spin. Its parameter is named id, and its Javadoc says "id must be non-null".

I'll rename the locals after their views (tripler, wheel, scratch, premium) and the totals after their types (scratch_Total, tripler_Total, premium_Total, spin_Total). I'll drop the comment that excuses the mismatch. I'll also rename the helper to something type-neutral and call its parameter main_cat, matching the column it filters on. Renaming the layout ids instead would be the wrong fix, because the ids already match their content. Behaviour must stay the same: each view gets the same total as before, a null sum still shows "0", the try/catch stays, and a null main_cat still throws from toString. I'll update the Javadoc wording to say main_cat.

Renaming the helper breaks its callers. GamesTest, ServicesTest and ScreensTest call it directly and need the new name, and I should search for any other caller in the app. The existing assertions pin the per-type sums and the null result when a type has no rows. A history-screen test would be worth having: store coins under each type, then check that every TextView shows its own type's total, and that "0" appears where nothing is stored.